The live import adapter no longer compiles against the shared display utility. It still calls a dp-to-pixel conversion by an old name, while the rest of the app now uses the context-taking `dpToPx`. The adapter must build again with its text rows looking the same.

For a `TextItem`, the adapter builds a `SpannableBuilder`. It appends the subtitle plus ":  " in `color_4588ff`, then the title in `color_d8d8d8`. Before that it calls `Color.parseColor` once and `DisplayUtils.dp2px(context, …)` twice, with 2 and 11. None of those three results is stored or used. The break is only the helper's name. Other callers are moving to `DisplayUtils.dpToPx(context, value)`, so `dp2px` is probably gone from the utility.

The smallest fix is to rename both calls to `dpToPx` with the same arguments. Adding a `dp2px` alias would keep two names for one thing. Deleting the unused calls is a separate cleanup and would blur a rename. The sibling Kotlin code calls `.toFloat()` on the result, so it likely returns an int, which changes nothing here. A test should confirm the adapter compiles and that a text row still shows the subtitle, ":  " and the title with their two colour spans.